The contact-building code in RawContact uses cryptic local variable names for a contact's suffix and birthday, such as "sffx" and "brthd". The birthday one gets reparsed and reformatted in place, so it is hard to tell what each variable holds when reading or debugging the sync paths. I want these locals renamed to plain, readable words wherever a RawContact is built from server data or defaults. This is part of a wider cleanup of abbreviated names across the app. Nothing a user sees and nothing the sync produces should change.

RawContact builds instances in at least three places. One reads a JSON object, cnt, taking the suffix from the "sff" key and the birthday from the "brt" key. A second reads the same two values from a contact content object through getSff and getBrt. A third builds a public contact with every field set to an empty string. All three keep the suffix in a local called sffx and the birthday in one called brthd, then pass both to the long RawContact constructor. The abbreviations mirror the server's short key names, but they make the birthday handling especially hard to follow, because brthd first holds the raw server string and is then overwritten with the reformatted "yyyy-MM-dd" value.

The need is readability, not a defect. I will rename sffx to suffix and brthd to birthday in each of the three places. The rest of the project is getting the same treatment: cookie-loop variables, account locals, cc-contact lists and a misnamed millisecond constant are all being given descriptive names. So this file should follow the same convention and not be left as an outlier.

The code offers a bigger option. The birthday conversion is duplicated between the JSON path and the content-object path, and the two differ. The JSON path lets a ParseException escape, so the method returns null and the contact is dropped. The other path catches the exception, prints it, and keeps the raw string. Folding them into a shared helper is tempting, but that would change what the JSON path returns on a malformed birthday. That is a behavioural decision that deserves its own review, not something to slip into a rename. I am keeping this pass purely mechanical, and I leave the existing comments about both paths' failure handling accurate and untouched.

The main hazard in a rename like this is the constructor call, which takes dozens of positional String arguments. The renamed variables have to stay in exactly the same slots, suffix right after note_w and birthday right before avatarurl, in all three calls. Swapping them would still compile and would silently put a date into the suffix field. I also need to make sure every reference inside the birthday block moves to the new name: the emptiness check, the parse call and the reassignment after formatting. Java would reject a leftover old name as undeclared, but I still want consistent naming. In the content-object path the suffix stays final and the birthday stays non-final, because the birthday is reassigned.

Nothing outside this file should reference these names, since they are method locals. The JSON keys "sff" and "brt" and the getters getSff and getBrt keep their names, so the server format and the content class are unaffected. Probably no other code reads these locals at all, but a quick search for the old spellings after the edit is cheap insurance.

Tests should pin down that behaviour is unchanged. A JSON contact with "sff" and a valid "MM/dd/yyyy hh:mm:ss a" birthday should produce a RawContact whose suffix equals the input and whose birthday is in "yyyy-MM-dd" form. The same case through the content-object path should give the same result. That path should also keep the raw string for a malformed birthday. The public-contact builder should still yield empty suffix and birthday fields. Those checks would catch any accidental argument reordering.